Several UiUtils helpers have names that do not say what they do. In the chat composer, the helper that begins an icon's vector path is called startPath. In orders content, the helper that sets up a padded, full-size layout box is called startPaddedFillGroup. People who read the icon and screen code keep misreading these calls. Give the helpers clearer names and update every call site so that the code reads correctly. Drawing and layout must not change.

In ChatComposerKt, each hand-built Material icon (Filled.PhotoLibrary, Filled.Payment, Filled.ContactMail) builds an L0.e_2 builder and an E0.Y_2 fill. It then gets its U0_2 path object from UiUtils.startPath with four floats. After that it keeps calling the path's own methods (e, i, j, q) to add segments. So the helper gives back a path object that the caller keeps adding to. The name "startPath" suggests only a start, not an object you get back. I'm renaming it to createPath so the call reads as making the path. The arguments stay the same, for example 22.0F, 16.0F, 22.0F, 4.0F for PhotoLibrary.

The same pass renames startPaddedFillGroup, used in OrdersContent, to layoutBox. That call sits in the centered-progress branch, which runs while the first load is going and no ServiceOrderDetailUi exists yet. Its arguments (composer, the group key -596703548, the modifier companion, 1.0F, innerPadding) stay as they are. I'm doing a plain rename instead of adding new aliases next to the old names. Keeping both would leave two ways to write the same thing, and the old names would live on.

Both helpers are probably used by more icons and screens than these. A project-wide search for startPath and startPaddedFillGroup has to find every caller, including the rest of this file. Otherwise the build breaks. The helper bodies in UiUtils must stay the same. A good check is a screenshot or golden test of these icons and of the orders loading state, to confirm the output has not changed.